PGNetController still relies on patterns that compilers and static analysis flag: the deprecated `new Integer(...)` boxing constructor, plus temporary locals that only hold a value before it is returned or passed on. The goal is to clear these warnings and simplify the code without changing behaviour.

Right now the query loop puts `new Integer(rs.getInt(1))` into tempMap. That constructor is deprecated, and autoboxing gives the same key value, so passing the int directly is enough. A Map keyed by Integer compares keys with equals, so using Integer.valueOf's cached instances in place of fresh objects changes nothing. Elsewhere, a LocationInfo is stored in a local just to be returned, and updateMessage declares `msg` as null outside the lock and then fetches the last key into `k` before calling view.setMessage. I'm inlining these locals. In updateMessage the lastKey lookup and the get both stay inside the synchronized (msgMap) block, and the emptiness check still comes first, so lastKey cannot throw on an empty map.

This is a cleanup pass, and the same kinds of edits are probably worth applying in other files too. No new tests are needed. The existing tests for the code-map loading, the location calculation and the message display should keep passing unchanged.